The missile gauge still takes its maximum charge from the old BattleStats helper in app.game.core. That helper is being retired in favour of the stat calculator in app.stats. The gauge should read its cap from the same shared source the other battle gauges now use, so stat values stay consistent.

Right now MissileGauge sets maxCharge from BattleStats.getMissileCharge(GameData.instance). It then derives chargeStep as an integer tenth of that value. The mineral gauge is moving to StatCalculator at the same time: calcMaxHp for its cap and calcAttack for its regen. So the missile gauge should not stay on the old class. The matching call is StatCalculator.calcCooldown, and I swap the import to app.stats.StatCalculator. I could leave a BattleStats wrapper that forwards to the calculator, but then two names would exist for the same stat. Switching the callers directly is cleaner.

The existing comment still holds: maxCharge must be at least 10, or chargeStep becomes 0 and the modulo in updateCharge throws. I need to check that calcCooldown keeps its return type and scale compatible with that integer division. Any other BattleStats users probably need the same move. A test should check that a normal profile gives a maxCharge of at least 10 and a nonzero chargeStep.